The wallpaper viewer gives misleading feedback. When storage permission is granted, it always says "Image Saved in HDWallz", even when saving the image failed. Setting a wallpaper also says nothing when it fails, so the user thinks it worked or doesn't know what happened. The home-screen option also relies on wallpaper calls that only exist from Android 7.0 (API 24), so older phones can't use it. The messages should tell the truth about success or failure, and setting the home wallpaper should work on pre-N devices too.

Right now the home-screen case in the popup menu handler decodes the asset bitmap and calls wallpaperManager.setBitmap with a null crop hint, allowBackup true and FLAG_SYSTEM. That four-argument overload and the flag are API 24 additions. On an older device there's no separate lock wallpaper, so I want to branch on Build.VERSION.SDK_INT against VERSION_CODES.N and call the plain one-argument setBitmap below it. That sets the only wallpaper there is. The lock case already has its own unsupported-device toast, so I'll leave its flow alone.

In both the home and lock cases the IOException catch is empty, so a failed set shows no message at all. I'll add a toast with a string resource, R.string.msg_failed, in each catch. I'm using a resource here rather than another hard-coded literal so the failure text can be translated. I still need to check that the resource exists in strings.xml, or add it.

The save path is where the text is actually wrong. In onRequestPermissionsResult for request 110, saveWallpaper's IOException is caught and only printed. The code then tries a launch whose exceptions are swallowed, and afterwards ToastUtil.showMessage always shows "Image Saved in HDWallz". I'll keep a local message that starts as the success text and is replaced with getString(R.string.msg_save_failed) in the catch. The toast stays after the launch attempt, so it still appears even if the launch throws.

I could move the toast into the try block instead, but then a failure would show nothing. That is the same silent-failure problem I'm fixing in the menu handler. msg_save_failed probably needs adding to the resources too.

I'm not changing the permission check itself. It compares permissions[0] and permissions[1] to PERMISSION_GRANTED even though permissions is the name of the first array parameter. Whether that's right deserves a separate look.

For the test, the existing save test already asserts the success toast. I'll extend it with a forced failure: delete the saved file and its folder, then create a plain file where the folder was. The next save can't make its directory, so a second onRequestPermissionsResult(110, …) should make the latest toast equal to msg_save_failed. That pins down that failure no longer reports success.